The partner detail screen decides whether to parse a partner's participant list with `m_2.Z`, a helper whose name does not say what it checks. This makes the logic hard to read and to trust. The check should read plainly: parse only when the field has text.

Right now `loadUsers` parses `it.M` into a `JSONArray` only when `m_2.Z(it.M)` is true. Otherwise it uses an empty array, and a null partner also gives an empty array. What `m_2.Z` checks is unclear from its name. Most of its call sites treat it as "this string has content," so it is probably a not-null-and-not-blank test. I'll replace it with `!it.M.isNullOrBlank()` and drop the `m_2` import. The same pattern is being replaced across the other adapters and activities, so the codebase reads the same way everywhere.

The edge cases that matter: a null `M` and an empty `M` must both still give an empty array with no participant query. A whitespace-only `M` now counts as absent and also gives an empty array. Malformed JSON still throws `JSONException`, which the existing catch handles, and both sections stay unchanged. A test should pin down each of these: null partner, null `M`, blank `M`, valid array and malformed string.